The account login repository still reaches its Retrofit clients through the helper's old instance accessor, calling the getter methods for the main and secondary-host clients. The helper is being reworked so its clients are read straight off `RetrofitHelper`, and the other repositories are moving to that form. This repository has to follow so it keeps compiling. Its calls also pass arguments by the API parameter names, which ties them to how the interfaces name their parameters. Every login, binding, status, user-info and WeChat call must keep sending the same values to the same endpoints.

Today each method in AccountLoginRepository other than the two WeChat calls builds its service with `RetrofitHelper.instance.getMainRetrofit()`. The two WeChat calls use `RetrofitHelper.instance.getSecondaryHostRetrofit()` instead. Each then calls `create(...)` on the relevant `AccountApi` interface: `AccountSetting`, `AccountLogin` or `ThirdAccount`. The methods inside `safeApiCall` use two shapes. `bindPhoneByToken`, `checkStatus`, `getUserInfo` and `reportThirdPlatformInfo` pass the raw response through `executeResponse`. The WeChat token, WeChat user-info, `initUserInfo` and `login` calls run inside `coroutineScope` and wrap the response directly in `Result.Success`. I am not touching either of those shapes.

The need comes from the helper changing how it exposes its clients. Other repositories are moving from `RetrofitHelper.instance.getMainRetrofit()` or `RetrofitHelper.instance.mainRetrofit` to plain `RetrofitHelper.mainRetrofit`. That suggests the helper is becoming an object whose clients are read directly. Once the `instance` path goes away, this file stops compiling. So I switch every call site to `RetrofitHelper.mainRetrofit`, and the two WeChat calls to `RetrofitHelper.secondaryHostRetrofit`. One option is to keep a compatibility `instance` on the helper, but that only keeps two ways of doing the same thing. Matching the other repositories keeps the codebase consistent.

The named arguments are the second part. Calls like `login(type = ..., access_token = ..., ...)` and `getWechatAccessToken(appid = ..., ...)` depend on the exact parameter names declared in `AccountApi`. Those interfaces are probably being tidied in the same effort; for example, `checkPsw` becomes `checkPassword` elsewhere. Any rename of a parameter would break these call sites. Passing arguments by position frees the calls from those names. `initUserInfo` already does this, and its comment warns that the order must match the declaration.

That independence has a cost I have to watch. Nearly every argument here is a nullable String. If I pass one in the wrong slot, it compiles quietly and sends the wrong value. `login` is the riskiest because it takes fourteen fields. Before I commit, I need to check, for each method, that the declaration order in `AccountApi` matches the order I pass. For `login` that order is `type`, `access_token`, `openid`, `oauth_consumer_key`, `sina_uid`, `unionid`, `scope`, `refresh_token`, `phone`, `password`, `code`, `channel`, `verify_type`, `token`. The same check covers `fetchThirdLoginInfo` (type, then user_info), `getWechatAccessToken` (appid, secret, code, grant_type) and `getWechatUserInfo` (access_token, openid). If the interfaces reorder parameters as well as renaming them, my order has to follow the new declarations, not the old named order.

Beyond this file, every other caller of `RetrofitHelper.instance` needs the same update. The helper itself needs to expose `mainRetrofit` and `secondaryHostRetrofit` at the object level. I still need to search the project for remaining uses of `instance`, `getMainRetrofit` and `getSecondaryHostRetrofit` so nothing is left behind. I am leaving the comments about error propagation through `coroutineScope` and about the `WechatEntity` body unchanged, because the behaviour they describe stays the same.

A test should check the exact request each method produces, using a mock web server or a fake `AccountApi`. For `login`, give every `LoginRequest` field a distinct value and assert that each one arrives under the right query or form key. Do the same for the WeChat token and user-info calls against the secondary host, and check that they go to that host and not the main one. It should also confirm that `bindPhoneByToken` still goes through `executeResponse`, and that a thrown error in the `coroutineScope` methods still comes out of `safeApiCall` as a failure.